The trip details screen opens but does nothing: it sets its layout and never loads the trip, never hosts the timeline, and has none of the actions the timeline asks its screen for. Pull to refresh, deleting a note, turning trip notifications on or off, merging into another trip, marking an event booked, the empty-state shortcuts (flights, hotels, cars, add event) and price updates all lead nowhere. The screen should load and show the trip, recover from failures with the usual error, and carry out each of these actions so the trip screen is usable again.

Today `TripDetailsActivity` reads its intent extras (trip id, hash, scroll targets, force refresh) and only calls `setContentView(R.layout.trip_detail_activity)` in `onCreate`. It holds price alerts and the airline directory and can find the alert for a saved event, but it never adds the timeline fragment and never fetches the trip. `TripDetailsFragment` already calls back into its host through `getTripDetailsActivity()`, for example `tryToShowTripNotificationsTooltip`. So the host is missing a whole set of callbacks that the fragment and the confirmation-number dialog expect, and the screen stays empty.

I plan to make the activity the coordinator. In `onCreate` I hand the intent values to `TripDetailsViewModel.initializeTrip`. Only when `savedInstanceState` is null do I add `TripDetailsFragment` under a private tag and a headless `TripDetailsNetworkFragment` under its own `TAG`, so a recreated activity reuses the fragments it restores instead of stacking duplicates. I use `commitNow` so that `detailsFragment` resolves right away, because `refreshTripDetails` runs at the end of `onCreate` and would otherwise find no fragment. Both fragments are looked up by tag through getters rather than held in fields, which keeps them correct after recreation. The view model's `action`, flight-search and car-search commands are observed there as well.

`refreshTripDetails(isForceRefresh, skipPriceUpdate)` shows loading, asks `TripsController.getTripDetailsViewModel` on the io scheduler, stores the wrapper and passes it to the fragment with the view model's scroll targets. On failure it hides loading and goes through `onObservableError`. Several other actions reuse this path. A tracked-flights update and a notifications toggle reload the stored trip and skip the price update. A finished mark-as-booked reloads without skipping. A failed mark-as-booked shows its message in a dialog. Pull to refresh goes to the network fragment with `TRIP_EVENT_REFRESH`. `startPriceUpdate` calls `PriceAlertPriceUpdateJobBootstrap.updatePrices` only when asked. I could have let the fragment call the controllers itself, but it already routes these events to the activity, so the wiring belongs there.

Several edge cases follow from `tripDetailsWrapper` being null until the first load answers. The profile picture then falls back to an empty string, the notifications toggle treats a missing preference as disabled, and the four `TripsShortcutListener` callbacks do nothing. A note without `encodedNoteId` is not sent for deletion. When a delete fails, the note goes back to its old position through `setNoteAtPosition` before the error shows. Merging takes the first emission of `getEditableSummariesExceptTripWith` and lists the trips by name. On success it opens the target trip with a forced refresh and finishes this screen. The notifications tooltip has no view in the build yet, so for now it stays a no-op.

Other code has to move with this. The fragment's Rx chains need the real operator names (`flatMap`, `Single.just`, `delay`, `subscribeOn`, `observeOn`, `subscribe`) and the corrected divider and adapter imports. The new `TripsShortcutListener` interface, `TripsEventTypeListActivity` and `ConfirmationNumberPromptDialogFragment` must exist. That dialog finds the network fragment by the same `TripDetailsNetworkFragment.TAG`. I still need to check that the Koin modules provide `TripsDetailsController`, `PreferencesApi`, `TripSummariesController`, `SchedulersProvider` and the view model.

A test should check several things. A first start adds exactly one of each fragment, and a recreation adds none. A successful load hands the wrapper to the fragment, and a failure hides loading. A failed note delete puts the note back at its position. The notifications toggle sends the inverse of the current setting. A successful merge starts the target trip with a forced refresh and finishes. The shortcuts do nothing before the trip has loaded.